The SnmpType code that turns Float32 and Float64 values into four- and eight-byte octet strings, and back into text, does its own byte packing with ByteBuffer. The project already has a shared byte utility class that it uses elsewhere. Converting floating-point values to and from raw bytes should go through that shared code, so there is one place that decides byte layout and the encoding stays consistent across the codebase. What users see must not change: the same strings parse, and the same octet strings come back out.

At present, parsing a Float32 string allocates a 4-byte ByteBuffer, puts the parsed float in, and wraps the array in an OctetString. Float64 does the same with 8 bytes and a double. On the way out, a value whose syntax is SYNTAX_OCTET_STRING is checked for a length of exactly 4 or 8. Its bytes are then wrapped in a ByteBuffer and read with getFloat or getDouble. ByteBuffer defaults to big-endian, so today's wire format is big-endian IEEE 754. That is the one thing a replacement must keep.

I plan to route all four paths through uk.co.norrotec.util.Bytes. For writing, that means putFloat and putDouble into a fresh byte array at offset 0. For reading, it means getFloat and getDouble at offset 0. After that, java.nio.ByteBuffer is no longer needed here and its import can go. The existing length checks still guard the reads, so Bytes never reads past the end of a 4- or 8-byte array.

I still need to confirm that Bytes writes big-endian IEEE bits. If it uses a different byte order, values stored by existing agents would decode wrongly. Bytes.putFloat with 1.5f should produce 3f c0 00 00, which is what ByteBuffer produces. The floatsUseIeeeBits test in BytesTest asserts exactly that, but it is going away in the same change. So a round-trip test is worth having at the SnmpType level instead. It should check that Float32 "1.5" encodes to 3f c0 00 00 and decodes back to "1.5", and that a Float64 value such as -0.25 survives the trip unchanged.